The app is gaining screens that import Excel and PDF files picked from other apps and list them alongside files kept on the server, but the shared file utilities cannot support this yet. They cannot copy a picked document into an app folder without overwriting a file already there, read a picked document's display name or extension, or describe a local file (name, path, size, last-changed time) for a list row. They also lack a way to write a text file whole or turn a date string back into milliseconds. All of this is needed so the import and list features behave the same everywhere.

Today FileUtil covers downloads to local storage and saving cover bitmaps, with listener callbacks and stream writing built on its BUFFER_SIZE. It has nothing for documents that reach the app as a Uri from the system picker, and nothing that builds the FileInfo records the new file lists use. Without shared helpers, each import screen would repeat the same cursor queries, copy loops and name handling, so I am putting them in this one class.

For picked documents I need three steps: find a name, choose a free name in the target folder, and copy the bytes. getFileName queries OpenableColumns.DISPLAY_NAME for content Uris, takes the last path segment for anything else, and falls back to a caller-supplied default when the result is empty or the query throws. inspectFileNameRename returns the name unchanged if no file of that name exists in the folder; otherwise it tries "base(1).ext", "base(2).ext" and so on until one is free. It splits at the last dot only when that dot is past index 0, so a dotfile keeps its whole name as the base. copyFileFromUri creates the folder if needed, opens the input stream first, returns null when the resolver returns no stream, and only then creates the output file. That way a failed open leaves no empty file behind.

fileUriUtils.uriToFileApiQ already turns a content Uri into a path by copying it, but it always writes into the external cache, under the display name or, when none can be read, a timestamp. An import needs a folder the caller chooses and a name that cannot collide, so I am not reusing it. The general copy helpers belong in FileUtil, which already owns stream copying. copyFile handles the other case: it takes either a plain path or a content:// string, creates the destination's parent folder, copies through the same buffer, and returns false on any IOException instead of throwing. getFileExtension returns the extension including its dot, or the default when the name is null or has no dot, so callers can add ".xlsx" or ".pdf" when a picked name has no extension.

For list rows, getFileInfoFromFile fills in the name, absolute path, length and lastModified, with the time formatted as "yyyy-MM-dd HH:mm:ss" to match the time field's documented format on FileInfo. An overload takes a separate display name, because the name shown can differ from the file on disk once a copy has been renamed. stringToLong is the reverse step for sorting or comparing those times. It throws ParseException and returns 0 if parsing yields null, so callers have to handle a bad string. writeTxtToFile creates the folder, replaces the whole file as UTF-8, writes an empty string for null content, and logs failures through XLabelLogUtil rather than throwing.

These are only building blocks. The callers that make use of them, probably the import screens, the list adapter and the code that records imported files, are being written at the same time and still need to be checked against these signatures. In particular, the callers need to handle a null return from copyFileFromUri and a false return from copyFile.

Tests should cover the following. inspectFileNameRename returns the name unchanged when it is free, gives "a(1).xlsx" and then "a(2).xlsx" as copies pile up, and handles a name with no extension. getFileExtension works for "a.pdf", "a" and null. getFileInfoFromFile reports the right size and the expected time pattern. writeTxtToFile replaces earlier content and creates a missing folder. stringToLong round-trips a formatted time. copyFile returns false for a missing source and copies the exact bytes when the source exists.